Fact annotation rows are turned into domain objects in two places: the row's own toDomain in Kotlin, and the shared Java helper SharedMathAndUiHelpers.toFactAnnotation. That helper reads row fields that don't exist (factId, text, flag), so it can't compile against the real row. There should be one mapping from a fact_annotation row to a FactAnnotation, and it must keep today's behaviour.

Right now FactAnnotationRow.toDomain builds the FactAnnotation itself. It calls AnnotationKind.valueOf, so an unknown kind throws. It converts createdAt with Instant.fromEpochMilliseconds and treats only userConfirmed == 1L as confirmed. The Java helper toFactAnnotation carries the same rules, and even comments that the kind throws and that only 1 means flagged, but it reads row.factId, row.text and row.flag. The row has no such properties, and it exposes only getters to Java, not fields. I'll point the helper at eventId, annotationValue and userConfirmed, and mark the constructor properties @JvmField so the helper's plain field reads work. toDomain then just delegates to it, and the AnnotationKind and Instant imports can go.

The other direction, keeping the Kotlin body and deleting the helper, is also open. The helper sits alongside the toRawEvent mapper, which I'm routing through the same holder. @JvmField drops the Java getters, so any Java caller using getId() or similar needs a look. The helper builds its Instant through a51.a, and it is unclear what that does. I have to confirm it matches fromEpochMilliseconds. A test should check four things: an unknown kind throws IllegalArgumentException, userConfirmed values 0, 1 and 2 map to false, true and false, a null annotationValue survives, and createdAt round-trips exactly.